The activities and adapters across the app still cast every `findViewById` result explicitly, for example `(TextView)`, `(Button)` and `(GridLayout)`. These casts are redundant on current Android SDKs, and the IDE and lint flag them. The view lookups should be written without the casts so the code is cleaner and stops producing these warnings.

In this home activity's `onCreate`, each view lookup casts the result of `findViewById` explicitly: `approveIcon`, `nameText`, `branchText`, `dateField`, `tileGrid`, `rmPanel` and `approveButton`. Since API 26, `findViewById` is declared generic and returns `T extends View`, so Java infers the type from the field being assigned and the casts do nothing. This probably also requires compileSdk to be 26 or higher, which I need to confirm in the build config.

I'm removing the casts the same way everywhere: activities, adapter view holders, and `itemView.findViewById` calls. Behaviour stays the same. A wrong ID still fails with a ClassCastException at runtime, just at the assignment instead of at an explicit cast. I'm not switching to view binding because it would reshape every class for no functional gain. Where a lookup is used inline, as in `((TextView) findViewById(R.id.brn)).setText(...)`, the cast has to stay because there is nothing to infer the type from. There is no new behaviour to test. A clean compile and a smoke launch of each screen are enough.